Tests that use the capture source registry interfere with each other. Resetting the registry between tests is not enough, because source selectors from earlier tests still listen for its broadcasts. When a new registry is being built, an old selector asks for it and gets an answer it should not get. Each test should start with fresh capture sources and none of the old listeners. The reset should be done the same way everywhere it is needed.

Several test classes currently clear the registry singleton themselves by setting the `instance` static field of `CaptureSourceRegistry` to null through `ReflectionHelpers`. These include the frame editor activity test, the editor camera test and the remote camera test. That gives a fresh registry, but the selectors that earlier tests created stay registered with `BroadcastHelper` for the whole test run. When the registry is rebuilt it broadcasts, and a stale selector asks for it while it is still being made. `EditorCameraTest` works around this for its own editor by destroying the controller first. Other tests have no such step.

I'll add a shared helper in `EditorFixtures`, next to `forgetAssetDir`. It nulls the instance and also clears the `OBSERVERS` list in `BroadcastHelper`. The list's element type is not needed here, so it can be read as a `List<?>`. Every place that resets the registry will switch to this helper. `CaptureTestHost` will call it before building its activity, so each host starts with its own sources.

Clearing all observers is broad. Any listener a test registers before the reset is dropped too, so the call has to come at setup, before new listeners register. A test should check that a fresh registry is not answered by a selector from an earlier test.